IconView and its neighbours call an opaquely named string helper, f_2 with its d method, to decide whether the placeholder text is missing. Nobody reading IconView can tell what that check means. Callers should use a descriptively named helper so that the intent, a blank-or-missing check, is obvious, and behaviour should stay unchanged.

In IconView the constructor reads the placeholderText styleable and falls back to "#" when f_2.d(str) is true. The comment says empty or missing text shows "#", so d is probably a null-or-empty check. The same helper class is used for this kind of check in BadgesLayout, NotificationHelper, ContactSection and several other places, sometimes through a fully qualified d.a.b.a.d.f_2 path. I want one readable name everywhere, StringUtils.isBlank, rather than a local wrapper in IconView, because a local wrapper would leave every other caller just as unclear.

For this file it is only the import and the single call site; the icon mode logic stays as it is. The edge cases are null and empty strings, which must still produce "#". Whether whitespace-only text counts as blank depends on how the helper is implemented, and I should confirm it stays the same after the rename. A test should inflate IconView with no placeholderText, with an empty one, and with real text, and check the resulting placeholder.